If I pull to refresh while a load-more request is still in flight, the old page's results come back and get appended to the freshly refreshed list. The list then shows stale or duplicated entries. A refresh should fully replace the list, and late results from before it should be ignored.

The load-more request in this fragment sends the current filter map to "a/fruitPriceDetail/listData". Its callback unconditionally does advance.addAll(advanceBean.list) and notifies the adapter. refresh() resets pageNo to 2 and calls initData(), but nothing stops an earlier load-more response from landing afterwards. When it does, it appends a page fetched under the old state, possibly with old filter values, onto the new list.

I'll keep a counter field and bump it in refresh(). The load-more call captures the counter in a final local, and the callback returns early if the value has changed. Cancelling the request through OkgosUtils would need tagging support I'd have to check first. The counter is local to this fragment and does not depend on network timing. A test should start a load-more, trigger refresh, then deliver the old response and assert the list is unchanged. It should also check that a load-more with no refresh in between still appends.